The record builder is missing much of the standard protobuf-style accessor surface that callers expect. There is no way to read the days, hour, minutes or code fields as raw bytes, or to set them from bytes. Callers cannot reset days, hour, minutes, active, from, to, step, repeat count, code or enabled back to their defaults. Repeat count, code and enabled also lack plain getters and setters. The builder should offer the usual get, getBytes, setBytes and clear operations for these fields so it can be used like any other generated builder, matching what the message class exposes.

Right now the builder has setters for some of its fields, each ending with onChanged() and returning this. It has none of the companion methods a GeneratedMessageV3.Builder normally carries: no byte-string views of the string fields, no clear methods, and no getters for several scalar fields. Record3, the message class, is gaining matching read accessors such as getDaysBytes, getActive, getRepeatCount, getCodeBytes and getEnabled. The builder probably needs the same names so that it and the message agree on an or-builder contract, and so that callers written against generated-code conventions compile.

The builder's field names do not line up with the public names. Days reads label_, hour reads title_, from/to/step clear startTime_, endTime_ and size_, repeat count uses offset_, code uses note_, and enabled uses visible_. Why each public name maps to that particular field is unclear. I will follow the existing backing fields rather than rename them, since other builder code already depends on them. On the message side, getDaysBytes reads name and getHourBytes reads label. Before relying on the round trip between builder and message, I still need to check that the build step copies each builder field into the intended message field.

For the string fields I will use the usual lazy pattern. The stored Object may be a String or a ByteString. The bytes getter copies UTF-8 when it holds a String and otherwise returns the ByteString as is. The String getter for code decodes a ByteString when needed. The bytes setters store value.toStringUtf8(), so the field afterwards holds a String. Clear methods reset strings to "", longs to 0L and booleans to false, matching proto3 defaults. Every mutator calls onChanged() and returns this for chaining. This matches how TimedEntryBuilder and SampleRecordBuilder are being extended, so the builders stay consistent.

There are some edge cases. The bytes setters do not reject null, so a null argument fails with a NullPointerException when toStringUtf8 is called. That is the same outcome as an explicit null check, just without a clear message. Invalid UTF-8 in a ByteString is replaced during conversion rather than rejected. Setting enabled or repeat count through the new setters then clearing them should leave the defaults. ByteString must be imported in this file. If it is not already, I need to add the import, as the other builders do.

Tests should cover several things. Each setBytes followed by the matching get or getBytes should round-trip a non-ASCII string. Each clear method should restore its default. Every mutator should return the same builder instance. A built Record3 should expose, through its own getters, the values set on the builder. That last check is where any mismatch in field mapping would show up.